The "what can I cook" picker on the recipe screen, variants 26 and 27, still reads its state as the older ideas-state type, with fields named ideas and loading. The screen's state holder now carries the picker's UI state instead. As a result, the result caption and the search button label cast to the wrong type and throw ClassCastException at runtime. I want the caption to show "Sin resultados" or the idea count with the complete count, and the button to switch between "Buscando…" and "Ver qué puedo cocinar", all driven by the current picker state.

At present `RecipeScreenSlot` switches on a variant, and each variant that reads `state` casts `state.getValue()` to a fixed type. The javadoc on `state` says IdeasState for variants 26 and 27. In those branches the code reads `ideas` and `completeCount` from IdeasState for the caption, and `loading` for the button text. The state supplier for this picker probably now emits a `PickerUiState`, with `results`, `completeCount` and `isLoading`. If so, every cast in these two variants fails, which matches what the javadoc warns about for any other type.

The narrowest fix is to change the casts and field reads to `PickerUiState` and update the javadoc to match. Everything else stays as it is: the replace group keys, the "Sin resultados" and "ideas · … con todo lo necesario" strings, and the "Buscando…" label. I could instead keep IdeasState and convert at the call site. That would leave two models describing one screen, so I would rather match the type the ViewModel actually exposes. The local variable `ideas` can keep its name, because the caption text still talks about ideas.

Some edge cases must keep their current behaviour. A null `results` must still render only the empty group with no caption. An empty list must show "Sin resultados". The caption reads the value twice, so it will see a fresh snapshot each time, as it does today. I still need to confirm that `PickerUiState` really has `results`, `completeCount` and `isLoading` with compatible types. I also need to confirm that whatever builds the slot for 26 and 27 passes a holder of that type. A UI test should feed a PickerUiState that is null, empty, non-empty and loading, then check the caption text and button label.